The account code repeats itself, and that makes it harder to maintain. It has its own small helper that turns a null string into an empty one. The lines that add the referral code are copied between login and register. The signed-in user's id-and-token form is built by hand in several places, and the top-up code keeps its own copy too. There are two public bind methods that do the same thing, and several login-channel constants seem to be unused. I want a single shared version of each of these, so the same fix never has to be made twice. Every request the server receives must stay exactly as it is now.

Today AccountManager keeps a private nn() helper that turns null into an empty string. Almost every form field goes through it: u and p at login, u, p and e at register, ai, t, e and n for channel login, i and tk for binding, and the fields saved after a successful bind. TopupManager has its own identical nn(). CfgIsdk.StringToEmpty does the same job and is the shared place for it. I want every call site to use that one. Before I switch, I still need to confirm that it maps null to "" and returns any other string unchanged. If it trims or changes non-null input in any way, the forms would change and this cleanup would no longer be neutral.

There are three more duplications. First, doLogin and doRegister both read the referral code from the BoilerplateAPI and add it as "rc" only when it is non-empty. I'm moving that into one private helper next to referral(). That keeps the try/catch and the null check on aApi where they already are. Second, checkLogin and doLogout both build a Bundle with "i" from getCurrentUserId and "tk" from getCurrentToken. TopupManager has a private session(Activity) that does the same. I'm making one static session(Context) on AccountManager, package-visible so TopupManager can use it. Both classes already work through AccountManager.form, so the session form belongs beside it. I'm not making it a method on SharedPreferencesManager, because the "i" and "tk" keys are a request-format detail, not a storage detail. Third, doBindAccount only forwards to doBind. I'm keeping doBindAccount, because it matches the naming of doBindFacebook and the other bind methods, and giving it doBind's body directly.

I'm also dropping CHANNEL_GARVITIA, CHANNEL_GUEST, CHANNEL_OPPO and CHANNEL_VIVO, and only CHANNEL_FACEBOOK and CHANNEL_GOOGLE are kept. Guest login already goes through doGuestLogin. I believe nothing reads those four constants, but I still need to search the whole project before removing them. The same goes for the public doBind: any caller elsewhere must move to doBindAccount, or the build will break.

In TopupManager, once the shared session helper is used, the loadVendor overload that took a BoilerplateMain has little purpose. It only passed that object back to the listener unchanged. I'm keeping just the two-argument form and passing null to onLoadVendorComplete. Any caller that relied on getting its object back needs checking, and listeners must handle null.

On edge cases: session() passes the stored values straight through with no null handling, just as the inline code did, so a missing token still goes out as whatever the preferences return. In doLogout and checkLogin I keep the local spm, because it is still used afterwards for the log line and the later handling. The referral helper has to keep omitting "rc" entirely when the code is empty, rather than sending an empty value. doBindAccount's parameters lose their final modifiers, which is harmless because no inner class captures them. The login and bind view controllers are being tidied at the same time: a shared check for empty fields, unused TAG fields removed, and exit() given explicit arguments. That work is separate from this file.

A test should check that the request bodies are unchanged. Login with a referral sends u, p and rc, and without one it sends no rc key. A null username or email becomes "". Logout and checkLogin send exactly i and tk from preferences. doBindAccount sends i, tk, u, p and e, and reaches the "bind" path with the password. TopupManager's loadInApp and createOrder still send i and tk alongside v and sku.